The eligibility check for the checkout only asks whether a phone number has an account at a wallet. EMI banks also need to vet the shopper before tenures are shown, and cardless EMI needs the shopper's PAN along with the mobile. Extend the check to cover EMI tenures as well, optionally including the PAN.

Today the abstract checkEligibility in BaseApiLayer takes a payment option, a phone and a callback. The callback gets the wallet's offer titles, or null when the phone is not eligible or the gateway can't be asked. The open-checkout layer sends the bank code, mobile and amount as JSON. The new EMI screen states, especially the mobile-plus-PAN one for cardless EMI, need to run the same check against an EMI tenure's bank. There is no way to pass a PAN yet. I'd rather reuse this call than add a separate EMI method, since the request and the result (offers or null) look the same.

I'm adding a nullable pan that defaults to null. That way existing wallet callers compile unchanged, and it sits before the trailing lambda so they can keep using it. Implementations must take the new parameter. The JSON builder should use putOpt so that no PAN key is sent when pan is absent. I'm updating the KDoc to match. A test should check that cardless EMI sends the PAN and that wallet checks still omit it.